SyncplayTask no longer fits the coroutine base class it extends. Its constructors, `create` and `invokeSuspend` use continuation and result types that differ from what `SuspendLambda` declares, so these overrides are probably rejected and the build breaks. The same mismatch is being fixed in the other suspend-lambda classes. What I want is for SyncplayTask to match the base signatures again, with every variant behaving exactly as before: each invocation starts its body fresh, runs to its single suspension point, and on resume sees the value that was delivered.

Today SyncplayTask takes its completion as `Continuation<Any?>?` in all four constructors. `create` takes a nullable `Continuation<Any?>?` and returns `Continuation<Any?>`. `invokeSuspend` takes a bare `Any?` named `$result`. `invoke` starts a fresh copy by calling `create(p1, p2)` and then `invokeSuspend(Unit)`. The base class expects `create(value: Any?, completion: Continuation<*>): Continuation<Unit>` and `invokeSuspend(Result<Any?>)`. The current methods therefore don't override anything, and that is the fault. The other suspend-lambda classes, such as `RoomSuspendTask`, `MpvSuspendBlock` and `SuspendLambdaState`, are being aligned with the same shape, so this class should follow the same pattern.

I will widen each constructor's completion parameter to `Continuation<*>?`. It stays nullable, and the value is passed straight to `super(2, c)`. That means `create` can forward whatever completion it receives to any variant without a cast. `create` itself takes the base signature exactly: a non-null completion and a `Continuation<Unit>` return. Its `when (variant)` branches stay as they are. `invoke` keeps its `Continuation<Any?>` parameter, which matches the function type the class implements, and passes a successful `Result` wrapping `Unit` instead of a bare `Unit`.

For `invokeSuspend`, I could rewrite every branch to read from a `Result`. Instead I'll keep the parameter as a `Result<Any?>` and immediately bind its `value` to a local named `$result`. That leaves every variant body untouched. It is the same approach `SuspendLambdaState` takes with its local `result`, and it keeps this change mechanical. The thing to watch is failure: after unwrapping, a failed resume shows up as the failure's internal value rather than the thrown exception. Whether each variant's resume path still reports or rethrows the error correctly needs a look. I am not changing that handling here.

Two checks remain. First, that each branch of `create` is accepted as a `Continuation<Unit>` with the new return type. Second, that nothing else calls these constructors or `create` with the old types or with a null completion. A test should invoke a representative variant and confirm it runs to its suspension and returns `COROUTINE_SUSPENDED`. It should then resume the task with a value and confirm that value reaches `$result`. It should also confirm that variants 2, 3 and 4 still store the lambda argument in `source`.